Error and status toasts are inconsistent across the app. Some screens derive the last argument of `QDToast.show` from `ToastHelper.getToastOffset`, others from `getBottomYOffset`, `getTag` or `forActivity`. The same kind of message can therefore look or stack differently depending on where it is raised. The interaction comment detail screen uses the offset helper for every toast it shows: load failures, comment-posting errors, the "comment not allowed" notice and the "please enter a comment" prompt. Every toast call site should get that argument from one activity-based helper, so toasts behave the same on every screen.

In this activity every toast goes through `QDToast.show` with `ToastHelper.getToastOffset(InteractionCommentDetailActivity.this)` as the final argument. On a failed detail load there are two cases. If the error view is appropriate, it is shown and the input bar is hidden. Otherwise a toast carries `response.getErrorMessage()`. Another branch reads the `Message` field from the response JSON and falls back to the generic error message if that throws. On the posting side, -3 toasts only when `commentItem` is non-null and its id is 0. A -4 status always toasts the "please enter a comment" string. The default branch prefers a non-blank server `Message` and otherwise uses the response's error text.

The problem is not in this file's logic. It is that callers across the project pick different helpers for the same parameter: `getToastOffset` here, `getBottomYOffset` in the book-top and rich-user callbacks, `getTag` in the hongbao and feedback screens, and `forActivity` in the ranking screen. That spread probably makes toasts from different screens position or dedupe differently. It also means every new call site has to guess which helper is right. I want a single entry point, `ToastHelper.getToastTag(activity)`, and every caller moved onto it.

I could keep `getToastOffset` as the canonical name and rewrite the others to match. But `getTag`'s name suggests a tag rather than an offset, though `getBottomYOffset` does name an offset. `getToastTag` describes the activity-derived value more neutrally, so it fits every existing caller. I'm swapping only the helper call, not the message selection, so each branch keeps its current text and conditions. Call shapes that differ elsewhere stay as they are: an int duration instead of a boolean, or an extra trailing `0` argument as in `BookLastPageView`. Only the helper inside them changes.

Edge cases are mostly about staying faithful. The -3 branch must stay silent unless the comment id is 0. The try/catch around `response.getJson()` must still fall back to `getErrorMessage()` when the body cannot be read. The blank check on the server message in the default branch must still choose between the two texts. This file also has inconsistent spacing in the -4 call, which I'll leave alone apart from the helper name. Outside this file I have to update `BaseActivity.checkLogin`, the bookshelf download callback, the book store and last-page views, network check, personal file, ranking and feedback screens, and any further callers. After that, the old helpers may have no users left, which still needs a check before anything is deleted.

A test should pin down that each failure path in this activity still raises exactly one toast with the expected text. It should cover the -3 case with id 0 versus non-zero, and the -4 prompt. It should also cover the default case with a blank and a non-blank `Message`. The argument passed to `QDToast.show` should be the value `getToastTag` returns for this activity.